The static field in UiUtils that holds the list of usable font families, along with its load and get methods, is named for "launch arguments". That name says nothing about fonts and misleads anyone reading the font combo box code. The names should say what the data actually is.

UiUtils keeps a static String array, currently described as "Launch arguments, null until loaded". It is filled by the App thread once Utility.getFonts reports the fonts are ready, with the value from Utility.getOKFontsArray. loadLaunchArgs starts that thread if the array is still null, and getLaunchArgs returns it. TextPanel and TextArtEditorPanel build their font combo boxes from that array, and TextPanel spins until it is non-null. So the data is the font list, not launch arguments, and the names lead readers astray.

I'll rename the field to usableFonts and the methods to loadUsableFonts and getUsableFonts, and fix the field's doc comment. Behaviour stays exactly the same, including the null-until-loaded check. The field stays package-private because App writes to it directly. Every caller has to be updated: App's assignment and its class comment, TextPanel's wait loop and combo box along with its comments, TextArtEditorPanel, and TextArtControlsTest's wait loop. I should search the project for any remaining references. No new test is needed; the existing test just has to compile and still wait for a non-null list.